The consumers and view-model factories guard their captured arguments through an unclear helper, `v9.k_2`, whose `g` and `f` methods hide what each check does. Replace those calls with the standard Kotlin null-check intrinsics, keeping the same messages, so the checks read plainly and match the rest of the code.

In `FavoriteGameConsumer`, branch 1 and the default branch each call `k_2.g(this.viewModel, "this$0")` before hiding the random bonus banner or raising the daily check-in event. Other classes do the same. The Koin factory lambdas check `scope` and `parametersHolder` this way, and `BankListConsumer` uses `k_2.f` on a stream value. From the call sites, `g` looks like a parameter null check and `f` like an expression-value check. The short name says none of that. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and the factories already use `kotlin.jvm.internal.Reflection` and `Lambda`, so the Kotlin runtime is on the classpath.

Here I swap both `g` calls for `Intrinsics.checkNotNullParameter` with the same "this$0" message and replace the `v9.k_2` import with the `Intrinsics` import. Each branch keeps its behaviour. I still need to confirm that `k_2.g` throws the same way the intrinsic does. The same sweep goes across the other consumers and factories, mapping `f` to `checkNotNullExpressionValue`. After that I should search for any remaining `v9.k_2` users before deciding whether the class can go. A test should pin that each selector value still fires its event, and that a null view model still fails at the check.